Opening a photo set's detail page fails when the server names a page user who has no photos left in that set. This happens, for example, when another member posted every remaining photo. Instead of showing the set, the screen breaks. The page should open normally, highlight the first photo in the horizontal strip, and show that photo's caption. Without this, users cannot view sets that are still valid whenever the page owner's own pictures are gone. A regression test should reproduce the situation with a server answer that names such a user.

In GalleryAdapter, the selected row is chosen in two ways. If pagerBean.getIsNew() is true, it is the last item of data. Otherwise the adapter loops over data to find the row whose id matches bew.get(0), the first image posted by the page's own user. Nothing checks that bew has anything in it. When the page user has no images in the set, bew is empty, and bew.get(0) probably throws an index exception while the detail screen is being built.

The smallest correct fix is to turn the plain else into an else-if that runs only when bew is not empty. When it is empty, selsetPosition keeps the value it had before the branch. According to the intended behaviour that is the first row, and that is what I want: with none of the page user's images kept, the first photo is a natural default. I could instead fall back to the last item, as the isNew branch does, or pick some other user's first image. Both would invent a preference the data does not express, so I'll stay with the existing default. I'll also update the comment so the fallback is stated where the loop lives. Whether bew can ever be null still needs a look, but the failing path here is the empty list.

For the test, a real server will not easily produce this state, so I take a genuine getOnePhotoSet answer and overwrite data.userId with user 甲, who posted nothing in 乙's two-photo set. A local HttpServer returns that answer, and I point chuantu.server at it only for the duration of the test, restoring it in a finally block. The test pins three things: the detail activity opens, the RecyclerView hlistview holds both photos, and imagecontext shows "日出", the first photo's caption. Together these show that the first row is the one selected.